The browser screen still reaches its preferences store, its bottom-sheet helper and its interstitial controller through accessor functions on its base class, while the rest of the app is moving to dependencies injected straight into the fragment. The browser screen should use the injected instances directly, so there is one way of getting these objects and nothing breaks when the old accessors go away. Argument loading, tab switching and back navigation must behave as before.

Right now BrowserFragment calls getMyPref() when it reads the fallback currentTabbId from its arguments and when it stores the newly chosen tab id. It calls getBottomSheets() to open the tab picker, and getDortalorInterController() to show the back-press interstitial, passing isShowLoading = false. These accessors sit on BrowserFragmentHiltBase. Since the base class is already set up for Hilt, I want the fragment to read the injected fields myPref, bottomSheets and dortalorInterController directly instead of going through the wrappers. That matches how the other screens are being changed. Keeping the wrappers next to the fields would leave two paths to the same objects for no benefit.

The interstitial call is the one spot where more than the receiver changes. I am dropping the isShowLoading argument, which probably means the controller's signature is changing in the same pass. I still need to check whether the parameter is removed or whether its default now covers this case. If the default turns out to be true, back navigation would start showing a loading state it never showed before, which is a change in behaviour I do not want. The callback and its isAdded and lifecycle re-check stay as they are.

Beyond this file, the base class has to declare the injected fields. Any other callers of the removed accessors need the same edit. Every direct caller of showDortalorInterstitial needs to match its new signature. A test should confirm three things: the currentTabId fallback still comes from the stored preference, choosing a different tab saves its id and reloads the web view, and back with no web history shows the interstitial before leaving.